The HTML5 game opening screen's view model still depends on its own scheduler helper, ObservableWrapper, and reads its Rx chains through calls named g and b. Other view models already go through RxSchedulers, and several more still use their own near-duplicate helpers. The project should have one place that decides subscribe and observe threads, with Rx calls that read as observeOn and subscribe. The join-game use case should be typed the way the other app.phone.auth sources are. Behaviour must not change: results still arrive on the same thread, through the same handlers.

Today the view model sends two requests through ObservableWrapper.applyScheduler: the free spin fetch from apiFetchUseCaseTwo and the joinInviteGame request on apiRepositoryHolder.apiRepository. It then calls g with z10.a_2.a() to pick the delivery thread, and in the invite path it calls b with an f_2 that wraps the result and error handlers. The field joinGameUseCase is typed as usecase.ApiCallUseCase, while its siblings loadGameUseCase and rejoinGameUseCase already come from app.phone.auth.

The problem is duplication and readability, not a fault in the results. RxSchedulers.applySchedulers is already used elsewhere, for example in TransactionHistoryViewModel, for this same wrap. ObservableWrapper, RxUtils and SchedulerHelper appear to do the same job. Single-letter calls like g and b hide that these are observeOn and subscribe.

The plan is to switch both call sites to RxSchedulers.applySchedulers, which takes the same schedulerProvider and Single arguments. g becomes observeOn and b becomes subscribe, keeping z10.a_2.a() as the delivery scheduler and the same f_2 built from FunctionConsumer3(28, …) and SwitchedFunctionConsumer(15, …). I could have kept a thin forwarding method on ObservableWrapper instead. That would leave two entry points, though, and the other view models are getting the same treatment with RxSchedulers, so I am converging on that one. I also move joinGameUseCase to app.phone.auth.ApiIdSource. Whatever injects or calls that field probably needs a look, so it still compiles against the new type.

Other files move too. BaseGameViewModel2 drops RxUtils, GroomViewModel drops SchedulerHelper, and compositeDisposable.b becomes add. Once no imports of the old helpers remain, they can probably go. A test should pin down that the free spin info and the invite join result still post on the main-thread scheduler, and that the error handler still gets failures. It should also check that the free-spin callback still stores the gem count on the cached user.